The pickup request list can sort by distance from the driver, but nothing ever gives it the driver's current position while the screen is open. The background location service only stays started and does not pass new positions anywhere. Distance sorting should use the device's latest position and update as the driver moves. It should also work right after the list opens if a position is already known.

Right now RequestListAdapter has an observable `location` property that calls show() whenever it changes. Nothing in the adapter itself ever sets it from the device, so distance sorting depends on someone pushing a Location in. LocationUpdateService is about to request updates from LocationProvider and post each position as a sticky LocationChangeEvent. The simplest consumer is the adapter itself. I can subscribe it on the main thread with sticky = true, so the last known position arrives as soon as it registers and is assigned to `location`, which re-sorts the list. I prefer registering the adapter over wiring the fragment or activity because the adapter already owns `location` and re-renders on change.

For the lifecycle I tie registration to onAttachedToRecyclerView and onDetachedFromRecyclerView. That way the adapter listens only while it is set on a RecyclerView, though the RecyclerView detaches it only when its adapter is replaced, not when the screen goes away. An adapter can be attached again, so I guard register with isRegistered to avoid EventBus throwing on double registration. A test should start the service, post a location, and check that the adapter's `location` follows it. It should also check that a sticky position posted before the list appears is picked up right away.